Submitting a sangam bet still sends the old mobile-number-based fields: market id, mobile, open, close, type, session and the like. The server now wants the bet identified by user id, with market name, game name, game and choice ids, the two sangam numbers and a bet type. Until the request carries these fields, sangam bets cannot be placed against the updated API.

Right now postSangamGameDetails takes marketId, mobile, open, close, amount, type, session, openClose, sangam and mid. It passes them to service.postSangamGame with type and amount swapped, because the service declares type before amount. The server contract has moved from mobile numbers to user ids, the same move as in the user, profile, push-token and transaction-id repos. So this method needs a new set of fields: userId, marketId, marketName, gameName, choiceId, gameId, firstNumber, secondNumber, betType and amount.

I'm keeping the flat string parameters rather than building a JSON payload, the way the starline repo does. The service method is probably still field-based, and its new order puts gameId before choiceId. My own signature lists choiceId first, so the call has to swap those two, and the comment must describe that swap instead of the old type/amount one. A test should check that each argument lands in the right service slot, especially gameId and choiceId. Every caller of postSangamGameDetails also needs a look, since the whole parameter list changes.